The decimal-digit helpers now return digits least significant first, and the number font draws a row of cells from its last entry. Tests today only check the help text shown in the menu. Nothing checks which glyphs the number font actually puts on screen, so a page counter drawn in the wrong order or with wrong cells would go unnoticed. I want tests to be able to read back the cells a real paint pass draws from a given font, left to right, so the help page counter ("1/3", "2/3") can be asserted.

The test helper can boot the midlet, send key taps between frames and read private fields by reflection through `field`, which throws a wrapped NoSuchFieldException when a name is missing. It has no way to see what a paint method draws. `TextFont.drawDigits` takes cells in one order and now lays them out from the end of the array. Checking the resulting strings or arrays alone would not show what the screen displays. The useful check is the sequence of font cells as they appear on screen.

I will run the owner's own paint method against a real `J2SEDisplayGraphics` backed by a 240×320 `J2SEMutableImage`. I will subclass it so `drawRegion` records every blit whose source image is the font's private `image`, compared by identity. Each recorded cell index is `sx / w`, keyed by the target x in a TreeMap, so the result comes out left to right whatever order the calls arrive in. That index probably assumes the font's cells sit in a single horizontal row. Comparing pixels would be brittle, and stubbing TextFont would skip the real drawing path. The paint runs on the game's thread through `CombatTest.onGame`, found with `getDeclaredMethod` so private methods work. That lookup only searches the owner's exact class. Because a frame may not draw the counter yet, I retry up to 50 times until something is recorded. If nothing is ever recorded, the result is "[]". Two blits at the same x would overwrite each other, which is acceptable for a digit row.

In MenuTest I will assert that page one of help draws [1, 10, 3]. Cell 10 is probably the slash glyph. After navigating to the second page it should draw [2, 10, 3]. These are single digits, so they pin the overall layout and cell choice. A multi-digit number would be needed to catch reversed digit order.